When this publish-goods screen is recreated after a rotation or after the process is killed and restored, a second goods fragment is stacked on the one the system already restored into the container. Any input the user had entered lands in a hidden duplicate. The screen should restore with exactly one goods fragment and keep the user's input.

Right now onCreate always builds a new AddWanQunTongGoodsFragment, gives it the intent extras as arguments and adds it to R.id.container. When the activity is recreated, the FragmentManager has already re-attached the previous fragment from saved state. The new add stacks a fresh, empty instance on top, and mGoodsFragment ends up pointing at that new one rather than the restored one the user filled in. Anything later in the activity that reads mGoodsFragment then probably sees the wrong state.

I could guard the whole block with savedInstanceState == null. But then mGoodsFragment would stay null on recreation, so I also need to look up the restored fragment with findFragmentById(R.id.container). I'll do the lookup first when there is saved state, and fall back to creating and adding a new fragment if nothing comes back. That covers a bundle that exists but holds no fragment. The cast assumes only this fragment type ever lives in the container. Test by rotating with "don't keep activities" enabled: there should be one fragment, input should be kept, and the activity should hold a reference to the restored instance.